The comment-post callback and its sibling request callbacks take an opaque single-letter type `d` as their response-status parameter, so nobody can tell what it is. They should use the HTTP library's named `AjaxStatus` type so the code reads clearly and builds against the library's public API.

CommentPostCallback extends JsonObjectRequest and overrides callback(String urlPath, Object result, d rawResponse). It casts result to a JSONObject and checks it with addCommentParams.isSuccessfulResult. The third parameter's type comes from an import whose meaning is unclear. The callback logic is fine. Only the type name is the problem, and the same import and signature appear in MoreLikesCallback, MoreCommentsCallback, MediaLoadCallback, the Facebook callbacks and others. I'm switching them all to com.androidquery.callback.AjaxStatus, and to AjaxCallback and AQuery where `c` and `a_2` appear.

I'm keeping the parameter and changing only its declared type. This is an override, so its signature has to match the base class exactly. If a subclass without @Override used a different type than JsonObjectRequest or AjaxCallback expects, it would quietly become an overload that is never called. JsonObjectRequest itself probably needs the same change, so I'll check it. Nothing in the body changes. A test should confirm that a posted comment's reply still reaches this callback and that the success check still runs on it.